On the TV movies screen, the PIN prompt for locking a category is only reachable indirectly. A long press of OK on any category in the category list, including one that is not locked such as Action, should open the "Заключено съдържание" PIN prompt, so users can manage parental locks from the remote.

This change only adds a test to MoviesPinTest; no other code file changes with it. So I need to check in the movies screen that holding DPAD_CENTER on a category row opens the PIN dialog whether or not that category is currently locked. Probably a short press still just selects the category, and nothing should change there. The risk is that a hold is read as an ordinary click, or that the handler only reacts on locked categories. Whether either is true still needs a look in the screen code.

The test drives the remote through TvDevice.pressDrawn. It walks to the Movies tab, steps Left past the first poster into the categories (focus lands on Adult XXX), then goes Up twice to reach Action. It first asserts that no dialog is open. It then sends "hold:DPAD_CENTER" and expects a dialog node whose text is exactly "Заключено съдържание". Choosing an unlocked category pins down that the long-press path does not depend on the lock state.